In the general content list, image rows sometimes come out the wrong size when the list scrolls. A row meant to use its normal layout size, or only a custom height, can appear squashed into the fixed wide box used by another item. Recycled rows should always show the size their own item asks for, so images look the same however the list was scrolled.

Right now ImageViewHolder's bind logic mutates the PhotoView's layout params in place. A fontsize of 111 sets height 260 and width 1000. Any other non-zero value sets only the height. Zero leaves the params untouched. Because RecyclerView reuses holders, a view that once bound a 111 item keeps width 1000 afterward. A later zero item also keeps height 260, or whatever height an earlier item set. So the stale size leaks across positions.

The fix is to capture the layout's own width and height in the constructor, while the params are still fresh from inflation, and restore them on every bind. In the non-zero branch I reset width to that default while applying the custom height. In the zero case I restore both. Each branch then calls requestLayout. I'd rather store the defaults per holder than hardcode values, since the XML could use match_parent or wrap_content constants, and reading them once keeps those intact. The comment about 0 also needs updating. A test should bind a 111 item, then a 0 item and a custom-height item to the same holder, and check that the params equal the inflated defaults, or the default width plus the custom height.